When the phone pauses the game mid-match, for example for an incoming call, and later resumes it, the match does not come back cleanly. The match clock should stop while the game is paused. On resume, the pause menu should appear, and confirming it should return to the running match with the clock ticking again.

The canvas's show() always calls display.setCurrent(this), even when that canvas is already current. When the app resumes through startApp and the match canvas is shown again, re-setting the same displayable probably makes the emulator deliver a hide right after the show. A hide on the match canvas likely acts as a pause, so the game falls straight back out. I could try to ignore the stray hide in the canvas's hide handling. That would also swallow real hides, like an actual system interruption, so I'd rather not cause the spurious event at all. I'll only call setCurrent when display.getCurrent() is not already this canvas.

To pin this down, I'm adding a test to PauseTest. It starts a friendly match and kicks off, then drives pauseApp through MIDletBridge.getMIDletAccess(phone.midlet). It checks that elapsedTicks stops changing while paused. After startApp it waits for the Match dialog to appear and presses FIRE. Then it waits for the dialog to clear and for elapsedTicks to move past the paused value.